When a goods selection exists, each tap on the submit button opens the "factory request" progress dialog. This happens even when the submit gate is closed and only the wait toast should show. Repeated taps leave a spinner with no request behind it. The dialog should appear only when a request is really sent.

The click handler now checks haveGoods() and then calls DialogUtils.showProgress before it checks isFrist. So inside the 3-second lockout after a send, a tap still opens a progress dialog, even though that branch only shows the wait toast and sends nothing. Probably nothing dismisses that extra dialog, because no request completes for it. I'll move the showProgress call inside the isFrist branch so the dialog tracks the actual send. I'd rather not dismiss it in the else branch, because that would also close the dialog belonging to the request still in flight.

The TimerTask reopens the gate on the Timer's own thread, while the click handler reads the flag on the UI thread. Making isFrist volatile lets the reset be seen across those threads. This is only visibility, not atomicity. The check and the set both still run on the UI thread, so that is fine. A test should cover this: one tap gives one dialog, a second tap within the window gives the toast and no new dialog, and a tap after the window or after changeState shows the dialog again.